Across the storage serializers, parameter and local names are generic or misleading: `arg`, `object`, a `recipe` variable that holds an `Article`, and `all` for an exception. This makes the code harder to read and review. Rename them to say what they hold, with no change in behavior.

In RecipeSerializer, `serialize(Recipe arg)` forwards to `serializeRecipe(Recipe object)`. That method returns null for a null recipe, or when toJson throws a JSONException, which is printed. The names `arg` and `object` say nothing. The class that serializes articles has the same problem, and its parse method even stores the parsed `Article` in a local called `recipe`. The generic Serializer interface names its parameters `s` and `arg`. Elsewhere, `all` names an exception and a delete result. The fix is to name each thing after what it holds: `recipe` here, `article` in the article serializer, and `text`/`item` in the interface.

This is a rename only. Java parameter names are not part of the signature, so callers and overrides keep compiling, and the null and exception handling stay as they are. I'll apply the same naming pass to the sibling files so the package reads the same throughout. A test would only need to show that behavior is unchanged: a null recipe serializes to null, and a recipe whose toJson throws also serializes to null.